Two problems show up when the game asks for ads. A banner request on top of the banner that starts on its own after launch leaves two banner loops running, so banners are shown and reloaded more often than the interval intends. The rate-us (five-star) request also crashes the game on a device with no app store. We want a single banner loop however often the banner is requested, and the rate-us request should quietly do nothing when no store is present.

Today oppenBanner calls Manager_AD.onShowBanner, then builds a new main-looper Handler each time to post two things: a rerun of itself after UnityPlayerActivity.showChapS, and a hide five seconds later. Nothing ties one call's posts to the next. So every external call, such as a banner request from sendAds on top of the first show that adsInit schedules at 10 s, starts another self-perpetuating chain, and the chains never merge. I want one static Handler that the loop owns. Each oppenBanner clears whatever that handler still has pending with removeCallbacksAndMessages(null), then posts its own rerun and hide. Keeping a flag like "loop running" would still let the timing drift depending on who called first. Clearing also drops an earlier show's pending five-second hide, but the new show posts its own hide, so none is lost. This only holds if nothing else posts to that handler. Manager_AD.onShowBanner is changing too, so that a new container replaces the old one in the view tree rather than stacking up.

For the five-star case, context.startActivity with a market: URI throws ActivityNotFoundException when no app handles the scheme. I catch exactly that exception and log the URI under "ADS_FIVESTAR", so the game keeps running and opens nothing. Tests should check that after a banner request plus the launch show, running the clock one showChapS interval yields exactly two "banner load" logs. They should also check that, with activity resolution enforced, a second five-star request starts no new intent and does not throw.